The adapter for the joinable group-buy (pintuan) list shows its toasts with a bare literal `0` as the duration. That covers server error messages, server `msg` replies and the "解析失败" parse-failure notices. The same pattern appears in the related order-pay activities. A reader has to know that `0` means the short duration, and lint flags the call as a wrong argument type. I want every toast in this adapter to state its duration through the framework's named constant, keeping today's short duration, so the code reads clearly and matches the cleanup being done in the related screens.

Every `Toast.makeText` call in `JoinPintuanListEditorAdapter` passes the integer `0` as its duration. This happens in the join handler's error branch, in the non-login `error` branch, in the `msg` fallback when the join does not succeed, in the `listJson1` error path, and in the catch blocks that show "解析失败". The second request handler, which shows "解析失败,请重试" when the response does not match the expected shape, does the same thing. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the app already behaves correctly. The problem is only how the code reads. `makeText` expects one of the duration constants, and a raw number hides the intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same duration, so nothing changes for the user. I am not switching any of these to `LENGTH_LONG`. The only calls in the related code that use the long duration are the "网络异常" network-failure toasts in `MinePintuanActivity`, which pass `1`. Those get `Toast.LENGTH_LONG` in the same sweep, and their comments explaining what `1` means can go, because the constant now says it. I also considered pulling the calls into a shared toast helper. That would touch far more code than needed, and the goal here is only to name the argument.

One oddity stays as it is. In the first error branch, a toast is shown before the "请登录" check, and the `else` shows the same message again. A non-login error therefore still produces two toasts with the same text. I am not changing that here. I am only making sure each existing call keeps its message text and now uses the short-duration constant.

The other screens need the same treatment: `JoinPintuanMineOrderPayActivity` and `JoinPayPintuanMineOrderPayActivity` use the same `0` pattern. Before finishing, I should search the rest of the project for any `makeText` calls that still pass literal durations. A unit test adds little for a change that keeps the same value. The useful check is lint: the wrong-argument warnings for these calls should be gone, and each toast should still show for the short duration with unchanged text.